The per-scope container interface is named `ConfigHolder`, but it is really the scope's component graph, not a holder of configuration. The name misleads readers of the share receiver, view-model factories and providers that cast to it. It should be renamed to describe what it is, across all of its users.

Today `ShareClipBroadcastReceiver` reads the scope from the intent, gets the `StorytellerComponent` from `ComponentHolder`, and looks up the existing container for that scope. It then casts that container to `ConfigHolder` and hands it to `ShareIntentHandler`. Other code treats the same interface the same way. `PagerScopeContainerProvider` casts the activity's component to it. A KDoc describes it as the container the parent story fragment opened for a scope. `ClipWatcherProvider` casts it to `StorytellerComponentImpl`. So the type is a scope component, and "config holder" is the wrong name. I'm renaming the interface itself rather than adding an alias. One place already imports it aliased as `ScopeContainer`, and another alias would only add a third name.

This is a pure rename and behaviour should not change. I update the import and the cast in the receiver. Every other reference also has to move: `ComponentHolder.componentContract`, the view-model factories, the view models, `ShareHandler`, the providers, the `ScopeContainer` import, and the KDoc. Otherwise the build breaks. I still need to grep for any leftover `ConfigHolder` strings, including reflective or proguard references. Compilation is the main check. The existing share and pager tests should pass unchanged.